The fake phone book provider in ContactFinderTest always returns the same fixed five columns, whatever projection the caller asks for, and it has no Phone._ID column. That is enough for the contact finder, but not for a new test that drives the contact picker in the book-recommendation flow against the same phone book. The fake needs to answer in the columns requested, including an id, so the picker can list the numbers. ContactFinderTest, which passes no projection, should keep getting what it gets today.

Today PhoneBook.query ignores its projection and builds a MatrixCursor with DISPLAY_NAME, NUMBER, PHOTO_ID, RAW_CONTACT_ID and SORT_KEY_PRIMARY, then adds three rows: Han Meimei and two Li Lei rows whose numbers differ only in formatting. The picker test reuses this provider. The picker probably asks for its own projection, and probably includes Phone._ID because a cursor-backed list adapter needs an id column. Against a cursor with no such column, or with columns in a different order, it fails or shows the wrong fields.

I could just add _ID to the fixed column list. But a caller that reads by position in its own projection would still get the wrong columns. So I will keep one table holding every value, with _ID set to 1, 2 and 3, and build each row by looking up every requested column by name. When projection is null I fall back to the first five columns. That is exactly today's layout, so ContactFinderTest sees no difference. A requested column the fake does not know makes indexOf return -1 and the lookup throws. I think that is the right result for a test fake: it fails loudly and does not quietly return wrong data. Selection, arguments and sort order are still ignored, and the fixed row order stands in for the provider's sorting.

The picker test should pin down that three rows appear, that the first reads "Han Meimei:\n138 0000 2222", that confirm stays disabled until a row is picked, and that picking the second row hands "+8613900001111" to the recommendation. ContactFinderTest itself should still pass unchanged.